The noise test result screen still depends on Kotlin synthetic view accessors, which are deprecated, so the screen ties the build to a plugin we want to drop. Its storage-permission handling for the save-and-share button also calls the permissions library through short, unclear names (`i`, `d_2`) instead of the library's documented public API. Other screens use the same permission calls. The screen should build without the synthetic plugin and call the permission library by its public API. What users see must not change: the texts, the colours, the selected band, and the save and permission flow.

Today `TestResultActivity` inflates `R.layout.activity_test_result` and hands that view to `setModuleContentView`. It reaches every view through the synthetic import of that layout: `result_group` for the share bitmap, the time and place text views, `sound_recycler_view`, the average, max and min views, `save_button`, and `custom_titleBar`. The save button checks `WRITE_EXTERNAL_STORAGE` with `i.a`. If the permission is missing, it shows `SensitivePermissionsTipsDialogFragment` first. From `onRequest` it builds a request with `i.c`, then `.a(permission)`, then `.a(object : d_2)`. On a denial with `doNotAskAgain`, it calls the two-argument `i.a`.

There are two separate problems. The synthetic accessors are deprecated, so they block moving off the old Kotlin extensions plugin. The permission calls use names whose meaning is unclear, and they do not match the library's documented API. That API is `XXPermissions.isGranted`, `with`, `permission`, `request`, `OnPermissionCallback` and `startPermissionActivity`. The same pattern appears in `HeadClickListener`, `PhoneInfoActivity` and `FeedbackCommitFragment`, so those files need the same mapping, and it should be done consistently across them.

For the views, I use view binding. Because the base class expects the inflated view to be passed to `setModuleContentView`, I keep the existing inflate call and wrap its result with `ActivityTestResultBinding.bind(view)`. I do not switch to the binding's own inflate, so the content setup stays exactly as it is. I store the binding in a `lateinit var binding`. The alternative would be a `findViewById` for each of the many views, which is noisy and loses type safety.

The title bar is the exception. It probably comes from the base activity's frame rather than this layout, so I look it up with `findViewById<CustomTitleBar>(R.id.custom_titleBar)` after `setModuleContentView`. I still need to confirm that the id really exists in the hierarchy at that point, because otherwise the title-bar calls would fail. The snake_case ids map to camelCase properties, for example `resultGroup` and `aveResultView`.

Edge cases:
- The share bitmap reads `binding.resultGroup.width` and `height`. That must happen after the binding is assigned, and still only after layout, because `createBitmap` throws on a zero size.
- The place row must still be hidden when the location extra is empty.
- The band thresholds and `setCheckPosition` indices must stay exactly as they are. For example, 20 goes to position 0, just above 20 goes to 1, and a negative value goes to 5.
- In the permission flow, only a `doNotAskAgain` denial should lead to `startPermissionActivity`. A plain denial still does nothing.

Outside this file, the module's build configuration probably needs view binding enabled and the extensions plugin removed. That needs a look, along with any other screens that still use synthetics.

Tests should pin down the following:
- The time, start and end texts are filled in from the intent extras.
- `placeView` is gone when the location is empty.
- The average colour and the checked grid position are correct at the band edges, such as 20.0 versus a value just above it, and for a negative value.
- Max and min are coloured without moving the grid selection.
- With the permission granted, save goes straight to saving and sharing. Without it, the tips dialog appears first. A permanent denial opens the permission settings screen.